The scan screen's device list does not work. Its adapter is written against RecyclerView class and method names that the RecyclerView library does not offer, so it cannot serve as the list's adapter. As a result, found devices never appear as rows. Each scanned device should show as a row with its name, its address ("裝置位址：…") and its signal strength ("訊號強度：…"). Tapping a row should report that device to the selection listener. This matters because picking a device from the scan list is how users get to its details.

Right now ScanListAdapter extends RecyclerView.d_2 and overrides d, a and e. Its holder extends RecyclerView.z_2 and reads the row view through a field called a. These names are unclear, and none of them is part of RecyclerView's adapter contract. The `@Override` annotations therefore cannot match anything real. RecyclerView never calls the bind, count or create logic, so the list stays empty even though the bodies themselves look correct.

I will keep the bodies and rebind them to the real API. The class will extend RecyclerView.Adapter and ScanViewHolder will extend RecyclerView.ViewHolder. The methods become onBindViewHolder(ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int viewType). The row view is read through itemView. The viewType parameter is required by the real signature and goes unused, because there is only one row layout, scanned_item. I will not rewrite the adapter another way: the per-bind DeviceClickListener and the public devices list already describe the behaviour I want. A fresh listener on every bind keeps recycled rows from clicking with a stale index. I still need to check that ScanViewHolder's constructor passes the row view up to the real ViewHolder constructor. I also need to check that whoever fills devices, probably MainActivity, notifies the adapter after changing it, since getItemCount reads the list directly.

A Robolectric test should drive scan results into the activity and read back the row texts exactly. It should confirm that a device seen twice shows once, with its latest signal strength, and in first-seen order. It should also confirm the list is empty after scanning is stopped and restarted.